Two portal-drawing calls in DraneRaClass cast currentPortal.getRegionWidth() to float before passing it to batch1.draw. The portal draw calls should read cleanly without that cast, while the portal still renders exactly as it does today.

In both portal sections, the current frame comes from portalAnimation.getKeyFrame(portalStateTime, true). It is drawn at horizontalObstacleMovementPosition1, at a y of 0, with the frame's region width as its width and deviceHeight as its height. The width goes through an explicit (float) cast. getRegionWidth() returns an int, and Java widens an int argument to float on its own when the matching draw overload takes floats. So the cast does nothing and just clutters two near-identical lines.

Removing the cast in both places keeps them consistent. One thing still needs a look: adding a cast elsewhere to make things match is the wrong direction. I should also check that dropping the cast does not make the compiler pick a different batch1.draw overload. With deviceHeight probably a float and the position probably a float, the float overload should still be the only match. There is no behavior to test beyond the build compiling and the portal looking the same on screen.